The user-module UI tests press rows with `performClick()`. That fires the click even when the row is off-screen or hidden, so a test can pass on something no finger could actually tap. The tests should act like a real user instead: tap through the touch path, and scroll a row into view in its scrolling column before tapping it.

Right now the shared `tapText` helper finds the shown view carrying the text, climbs to its nearest clickable parent and calls `performClick()`. That call skips touch dispatch entirely. So a button that is off-screen, covered or scrolled out of the Me tab's column still "works" in a test. The test files also carry their own copies of this logic, and they also reach rows such as `llFeedback` or `userAvatarIv` by id and call `performClick()` on them. I want every press to go through `com.gy.live.tap`, which probably sends a real touch at the view's position. Then a hidden or out-of-view target fails the way it would for a user.

A real touch brings a new need. A row lower down a long column has to be on screen before it can be touched. Robolectric's default screen is small (320x470 dp). I'll add `inSight`, which idles the main looper, calls `requestRectangleOnScreen` over the whole view, idles again and returns the view, so `tap(inSight(...))` reads naturally.

I'm choosing this over giving every test a tall screen. The login column is still too tall at the default size, so `LoginPagesTest` also gets a phone-sized qualifier. The imports this file no longer needs (`Activity`, `TextView`, `startedActivity`, `Robolectric`, `ShadowToast`) can go. `ProfileSettingsTest` can drop its private `tap` and use the shared helpers, and it should log out after each test.